When the diagnostics query for maintenance data comes back with an empty device list, the read-maintenance-data request never gets a response, because the callback throws first. An empty list is a normal answer and should produce an empty result.

In handleSendReadMaintenanceDataRequest, the callback passed to diagnostic.sendDiagnosticsQuery(25, ...) casts value to a List of MaintenanceDevice. It then reads element 0 and calls toBytes on it before iterating. On an empty list, get(0) throws, so the callback stops before the response listener is called and the requester waits forever. The fix is to guard the element-0 read with an isEmpty check. The forEach that serializes each device already handles an empty list, so the result stays an empty MaintenanceDeviceList in the returned order. A null value still throws. I leave that alone here and update the comment so it says only the null case fails.

A test should feed an empty list through the callback and check that a response with an empty MaintenanceDeviceList is sent. It should also check that a non-empty list still serializes every device, in order.